In the account flow tests, reading a label's text by its id or text fails whenever that label sits inside a clickable parent such as a row or a button container. The lookup returns the parent instead of the label, so the cast to a text view fails or the wrong content is read. Reading text should always reach the labelled view itself, while clicking keeps going to the clickable parent.

Right now `find` matches a view by its id name or its text. It then climbs the parent chain until it reaches something clickable or an `EditText`, and returns that view, falling back to the matched view only if nothing clickable turns up. That is the right target for taps. But `text(id)` goes through `view(id)`, which probably runs the same climbing lookup, and then casts the result to `TextView`. When a label lives inside a clickable layout, the climb ends on that layout, so the cast throws or reads the wrong thing.

I want to keep one tree walk rather than write a second one. So I'm adding a `climb` flag to `find`, passing it down the recursion, and leaving the two-argument form as a wrapper that climbs. That way every current caller behaves exactly as before. With `climb` false the loop never runs, and the existing return already falls back to the matched view, so no other branch needs to change. `text` will call `find(window(), id, false)` directly. One side effect: a missing view now probably surfaces as a NullPointerException rather than through whatever `view()` does on a miss, so that still needs a look. A test should read the text of a label nested in a clickable row by its id and check the exact string, and a tap on the same key should still hit the row.